Our RecyclerView adapters, ExpertAdapter among them, are built on the bingoogolapple adapter library, but they reach it through single-letter names: a base class `m`, a holder `n`, a helper `p`, and helper calls like `eH` and `eG`. Nobody can tell from the code what these do, and it breaks as soon as the library is used under its normal public names. The adapters should use the library's readable adapter, view-holder and view-helper API, with no change to what any row shows or how it behaves. The adapters that share the library should all move together.

ExpertAdapter subclasses the library's base adapter through the name `m` and overrides a hook named `a(p, int, Object)`. That hook casts each item to ExpertsMetaMainImp and hands it to bindExpert. bindExpert asks the helper for views by id. `eH` is used wherever a TextView is wanted (title, skill, job, like count, the private-chat label). `eG` is used wherever an ImageView is wanted (the portrait and the V badge). The adapter also overrides `c(ViewGroup, int)` to return null. None of these short names says anything. The only way to work out what they mean is from how their results are used.

Because the types are plain library types, the fix is to use the descriptive ones. The base becomes BGARecyclerViewAdapter, the holder BGARecyclerViewHolder and the helper BGAViewHolderHelper. The bind hook becomes `fillData`, `eH` becomes `getTextView` and `eG` becomes `getImageView`. I match each old call to its new name by the view type it returns, and that is clear in every call here. The `c(ViewGroup, int)` override keeps its unclear name and its null body in this adapter. Only its return type changes to BGARecyclerViewHolder, which mirrors what the sibling adapters do.

I could also make ExpertAdapter generic over ExpertsMetaMainImp, as MutualMixFeedAdapter, ThankItemAdapter and MasterTalentAdapter already are, and drop the cast. I'm not doing that here. This step is meant to rename only, so `fillData` keeps taking Object and casting. A non-expert item still throws ClassCastException, as the existing comment says. Making it generic can come as its own step once I've checked what the callers feed in.

The binding logic itself must come through exactly as it is, so the only edits are to the names. An empty avatar still loads the "profile_unknown.png" placeholder. A missing V icon still hides iv_ile_v. The job label still switches between VISIBLE with the "官方认证：" prefix and GONE, so reused rows stay right. The like count still reads like "12名圈友认可". The private-chat label still gets a PrivateChatClickListener built from `this` and the expert. I make sure the two `tv_ile_job` calls in the visible branch both move to `getTextView`, so the label is not left half-converted.

The other adapters need the same treatment at the same time, because the old names go away for all of them. In MutualMixFeedAdapter, `rD()` becomes `getRecyclerViewHolder()` for the header view-type check. ThankItemAdapter's `eF` becomes `getView` for the divider. MasterTalentAdapter's helper `a(id, text)` becomes `setText`. Its layout field `aue` becomes `mDefaultItemLayoutId`, and it builds a BGARecyclerViewHolder in `c`. The adapter files I am not touching still need a look for any remaining imports from `cn.bingoogolapple.a.a`, and so does the build's dependency on the library.

A test should bind a sample ExpertsMetaMainImp into an inflated row. It should check the title, skill and like-count text, and the portrait placeholder when there is no avatar. It should check that the job label is VISIBLE with the prefix when vcontent is set and GONE when it is not, including on a row that is rebound. It should also check that iv_ile_v is hidden when there is no vicon and that the private-chat view has a click listener. The main thing is that the build compiles against the new names.